The "select all" toggle in the media picker decides wrongly whether everything is already selected. When items selected elsewhere count toward the total, tapping it can clear the selection instead of selecting the visible media. It should check only the items currently listed.

Right now toggleAll compares viewModel.selectedCount against the cursor's count. When selected >= count it deselects everything in viewModel.selection.items; otherwise it selects. The selected count probably covers the whole selection, not just the rows in the current cursor. Items picked in another album or filter would inflate it. Then the toggle can think everything is selected and wipe the selection when the user wanted to select the visible items. I also won't assume the LiveData value is up to date when the button is tapped.

I'll compute selected by walking indices 0 to count-1. For each index I call viewModel.getMediaAt(i) and count items that are non-null and pass viewModel.isSelected. Null items don't count. When count is 0, selected >= count still holds, so the deselect-all branch runs. That differs from what the null check on selectedCount did before, which sent a null value to the select branch.

The deselect branch still clears the entire selection, so off-screen picks are removed too. That needs a look in a separate change.

A test should set up a selection holding items outside the current cursor plus only part of the visible ones. It should check that toggleAll then selects the visible items rather than clearing everything.